The point attribute screen is hard to read and easy to break. It checks project status against a bare `2` in one place, while elsewhere in the same screen statuses are compared through named constants. Local variables carry cryptic names such as `pams`, `omodels`, `spts1` and `spns1`, which hide what they hold: projects, obstacles, and subpart codes and names. I want this screen to read clearly and to use the project's named status values consistently. Behaviour must stay exactly the same: the read-only mode, the status reset on delete, and how subparts are saved.

I start with initData. When a point loads, it looks up its project with ProjectModel.selectByID. If exactly one project comes back and its status equals the literal 2, the screen goes read-only: the label and photo recycler views and et_lable are disabled and save is hidden. The comment notes that et_type and the checkboxes stay clickable. A few lines later, the point's obstacles are loaded into a vector called omodels and passed to attTypeAdapter. In the delete callback, the project is fetched again, this time through quearyByID, into a vector also called pams. There an uploaded project is reset to done, and that check already uses ConstantValues.CURRENT_PROJECT_STATUS_UPLOAD and CURRENT_PROJECT_STATUS_DONE. The save path builds two parallel lists, spts1 and spns1, from cb_1 through cb_4, refuses an empty list when the type is not 1, and joins each list with ";".

The problem is readability, not behaviour. The bare 2 is the only status comparison here that does not go through ConstantValues, so a reader cannot tell which status means read-only without looking it up. The names pams, omodels, spts1 and spns1 give no hint of their contents. The trailing "1" on spts1 and spns1 even suggests a second pair exists somewhere, which is misleading.

My fix is to replace the literal with ConstantValues.CURRENT_PROJECT_STATUS_RIGHT and to rename the locals to projects, obstacleModels, subpartTypes and subpartNames. Before I rely on that constant, I still need to confirm in ConstantValues that it exists and equals 2. If it had any other value, the read-only gate would silently change, which is the one real risk in this cleanup. I considered adding a helper such as an isReadOnly method on ProjectModel, but that goes beyond a naming cleanup and spreads into the model class. Another option was to merge the two project lookups. However, selectByID and quearyByID are different methods, and I have not checked whether they behave identically, so I leave both calls exactly as they are. The comment contrasting delete with save, where save also resets downloaded and refused projects, stays untouched as well, because I am not changing either path.

Renaming inside each block is safe only if nothing else in the method already uses the new names. projects appears in two separate scopes, inside the initData branch and inside the anonymous DeleteDialog.Callback. Those are independent locals, but I should check that the enclosing class has no field called projects or obstacleModels that would become shadowed or confusing. subpartTypes and subpartNames could clash the same way, so they need the same check. The model's own setSubpartTypes and setSubpartNames are method names, not fields of this class, so they do not conflict.

Nearby screens are getting the same treatment: ColorSelectedActivity folds throwaway GradientDrawable locals into inline casts and renames colorStr1, and MapActivity simplifies its time formatting. This file needs no change beyond its own scope, and no callers depend on these local names.

Tests should pin down that behaviour is unchanged. A project with status 2 must still open read-only, with the recycler views and et_lable disabled and save hidden. Any other status must stay editable. Deleting a point under an uploaded project must still set the project to done, while other statuses are left alone. On save, checking cb_1 and cb_3 must still give subpart codes "1;3" and names in the same order. A type other than 1 with no boxes checked must still show the empty-subpart toast and save nothing.